Our screens' view models, including the plant notifications one, cannot be supplied by Hilt today. They have plain constructors, so each screen's dependencies have to be wired up by hand. We want these view models to come from the Hilt graph with their repositories, caches and resolvers injected. This view model also has to keep building against the current APIs for the selected-plant stream and notification deletion, without any change in how notifications load, reload or get deleted.

PlantNotificationsViewModel takes NotificationsRepository, PlantsCache and NotificationPermissionResolver through an ordinary constructor. Nothing marks it as something Hilt can build, so it probably still depends on a hand-written factory. I'll annotate the class for Hilt and put @Inject on the constructor, the same treatment the sibling view models are getting. I prefer that to writing another factory: the graph then owns construction, and the constructor signature stays as it is. One thing still needs a look: every one of the three types has to be bound in a Hilt module or have an @Inject constructor, or the graph won't compile.

The collaborators' APIs have also moved. PlantsCache now exposes the selected plant as a selectedPlantState property instead of getSelectedPlantState(), and deleteNotification names its parameter id instead of notificationId. I'll follow both renames. The filterNotNull, distinctUntilChangedBy on id, and reload-after-delete logic stay exactly as they are. I'll also rewrite the early return in getNotifications as an explicit plant == null check alongside the id check. The old plant?.id.isNullOrEmpty() returns in the same cases, but it probably doesn't let the compiler treat plant as non-null afterwards. The explicit form does, which probably helps the later use of plant further down the function. Tests should pin down a few things. A null plant and a plant with an empty id must both leave the state untouched, including a Loading state set by a click handler. Deleting must pass the notification's id and fall back to 0 for a missing plantId. Emissions from selectedPlantState should trigger a fetch only when the plant id changes.